Several achievements exist in the awards system, but nothing in the app actually unlocks some of them in response to what the user does. Examples are the award for editing the prayer-time reminder offset, the one for the first Quran visit, and the one for opening the app from a notification. These awards should unlock when the triggering action happens, and the user should be told about it. The integration tests should confirm this.

Today the prayer-tab test taps plus three times and minus once. It checks that the offset reads "10 min" and that the next prayer's advanceNoticeTime becomes ten minutes. Nothing checks awards. The PrayerTime award is meant to unlock after five edits of the offset, so I change the sequence to three pluses and two minuses. That is five edits and lands on "5 min". I then wait until AwardsRepository.isUnlock(Award.PrayerTime) is true, and move the expected advance to five minutes. The notice calculation, which falls back to the prayer itself once the notice time has passed, stays as it is.

The Quran and start tests get the same kind of wait, for Basmala and Nujaba. Some of these unlocks probably happen from places that are not fragments, such as an activity handling a notification intent. So the unlocked-dialog helper needs a Context-based overload that takes AppNavigation, and the BaseFragment version can delegate to it. The unlock is likely persisted asynchronously, so I poll with waitUntil rather than asserting right after the tap. The repository comes from Koin's GlobalContext, which keeps the tests bound to the same instance the app uses.